The splash image download service keeps running after its background work ends, because nothing stops it. When a download or save fails, the service also holds on to resources: the Glide request is only released on success, and the image file stream stays open if compressing fails or throws. The service should stop itself once its work is done and release these resources on every path, so failures no longer leak.

Today the runnable inside SplashLoadService fetches the bitmap through bitmapFutureTarget, calls saveBitmap, and only then calls Glide's clear. Any exception from the download or the save jumps to the catch, so clear is skipped and the target is never handed back. The run then writes the index preferences and returns without ever calling stopSelf, so the service stays alive after each start. In saveBitmap, fos.close runs only when compress returns true. A false return or a throw leaves the FileOutputStream open.

I am moving clear into a finally block so it runs on both success and failure. Clearing after get has thrown should be harmless. I am closing fos in a finally around the compress call. At the end of the runnable, after the preference writes and outside the index branch, I call stopSelf(startId). I use startId rather than plain stopSelf so a newer onStartCommand that is still working is not cut short. A test should check that the service has stopped itself after a normal run and also after a failed image fetch, for example when images return 404, and that the index still advances in the failure case.